The official event detail screen and the circle trend list fragment no longer build, because reading a post back from the list adapter no longer yields an HttpCircleList. Adding or deleting a comment must keep updating the matching post's comment list as it did before.

In addCommentSuccess and deleteCommentSuccess I take a post out of getAdapter().getData() and assign it straight to an HttpCircleList. The adapter index counts the header row, so I subtract one first. Comments are then inserted at the front of comment_list or removed at the given index. The assignment probably fails now because the base quick-list activity's adapter exposes its data less specifically than the HttpCircleList type argument suggests. That base change still needs a look. CircleTrendListFragment reads posts the same way, so it needs the same fix.

I could re-type the adapter in the base class, but that reaches every subclass. A cast at each read site is local and leaves the header offset and list logic alone. The cast assumes every data row really is an HttpCircleList. A test should check two things: a new comment lands first in the post at adapter position minus one, and a delete removes the right entry.